The Robolectric walk-through that starts the app from its launcher activity and replays the "taps" property is one self-contained class, so its way of playing the Android host cannot be reused. We want real tests that launch the app, move its clock on by a chosen amount, follow its screens, tap views and then assert on the outcome. Each settle should run for a stated time rather than a fixed window that restarts on every new screen. The walk-through should keep printing each screen it reaches, and it should also show the log lines the app wrote before the output stream was attached.

Today Launch does everything itself. It keeps the Application and opens the launcher intent through Robolectric.buildActivity. Its settle(Activity) runs up to 120 steps, each a 10 ms sleep plus a 50 ms idle of the main looper. After every step it checks for a started activity. For one of the app's own activities it prints the old screen, opens the new one and sets step back to 0, so every new screen gets a fresh window. For any other intent it prints "leaves the app". Tap handling is inline: "back" calls onBackPressed, otherwise it finds the view by id name and prints "no view … on this screen" if there is none. None of this can be reached from a test class, and the window that restarts makes it hard to say how much clock a test has used.

I want to move the host part into an abstract base that Launch and the coming tests can extend. It holds the app and the current screen as fields, so a test can read screen.getClass() after a settle instead of having the screen passed back to it. It provides launch(), open(Intent), settle(long millis) and tap(String). settle takes a time and counts it down in 50 ms steps with no reset. That way a test that asks for 4900 ms and then 100 more knows exactly where the clock stands. Two empty hooks, left(Activity) and leftApp(Intent), take over the printing, so the base stays quiet for assertions. Launch overrides them to print the screen it leaves and the outgoing intent. I pick hooks over a flag because the printing belongs to Launch only.

A missing view now throws IllegalArgumentException from tap instead of printing. A test should fail loudly on a wrong id, while Launch catches the exception and prints its message so the walk-through goes on. Because the window no longer restarts, Launch has to choose its own lengths. I give it 11000 ms after launch, probably enough for the splash and its retries, and 6000 ms after each tap. It prints the screen after each settle itself, since settle no longer does. For the outgoing intent I read EXTRA_INTENT and check it for null rather than calling hasExtra, which also avoids a trailing space when there is nothing shared.

One more gap: ShadowLog.stream is only set once start() runs, so lines the app logged earlier, probably during application setup, never reach the output. I print the lines ShadowLog has already collected before attaching the stream.

Tests built on this base should pin down three things. First, settle follows the app's own activity starts, for example the splash moving to the first screen right after a given amount of clock. Second, tap reaches the expected next activity. Third, a fixed settle length is enough for the request retries. The server and static-reset layer for those tests sits in a separate subclass of the host. Launch itself only needs to keep its printed walk-through working.